The UI tests reach for list rows, started intents, the question tab's pages and the current login token through static helpers on a `Posts` class inside the question test package. Tests in other packages, such as the profile tests, have to import that question-package class to get at general helpers. So screen navigation, intent inspection and async waiting end up mixed with server-side fixture setup. I want the general helpers to belong to the shared test base, and the fixture class to sit at the package root. The teacher tests should keep covering following, profile opening and teacher search with the same behaviour as today.

Right now this teacher test statically imports `page`, `questionTab`, `token`, `component`, `row`, `rows` and `started` from `com.obveren.bole.question.Posts`. It also calls `Posts.follows` and `Posts.settle` through the same-package class. The trouble is that `Posts` does two jobs. Some of it is fixture setup against the backend: following, creating questions, registering users. The rest is generic Robolectric plumbing: finding a row by text, counting adapter rows, reading the last started intent, picking a page out of a tab. The profile and latest tests need the plumbing too, so they import a question-package class. That coupling is what I want to remove.

My plan is to put the plumbing in `AppTest`, which every one of these tests already extends, and keep `Posts` for fixtures only, moved to `com.obveren.bole`. Subclasses then call the helpers unqualified with no static imports. I also want the names to say what they do. `started()` becomes `startedIntent()`. `component()` becomes `className()`, because it returns the component's class name. `questionTab(main)` becomes a general `tab(main, "question")` plus a page lookup, `questionTabPage`. `settle()` becomes `waitForAsyncTasks()`. I could have left `Posts` where it is and only renamed things. But a root-package fixture class imported by every test package is cleaner than one that a single feature package owns.

The body of this test keeps the same calls apart from the names. `row(list.getRefreshableView(), "王老师")` keeps its ListView-plus-text form, and `rows(list)` still takes the pull-to-refresh list. `token()` stays unqualified, so after the static import goes it has to come from the base class. I need to make sure `AppTest` really exposes it, or this file will not compile. `Posts.follows(token(), id)` stays a fixture call, now through an explicit `import com.obveren.bole.Posts` because the class is no longer in the same package.

One case needs care: the no-results search. The test types a name that cannot match, drains pending work, and then asserts zero rows and that the last toast is not the network-error message. Whatever replaces `settle()` has to wait until the background search has really finished. If it returns early, the assertions pass without checking anything. The base class is bringing in `AsyncTask`, so `waitForAsyncTasks` probably drains that executor and the main looper. I should check that it matches what `settle` did before. The `tab(main, "question")` lookup also has to land on the same fragment that `questionTab` found, or page index 1 will point at a different list.

Other files have to follow. `ProfileTest` and `LatestTest` drop their static imports in the same way. They use `register(newPhone())` instead of `Posts.user()`, and `Posts.userId` and `Posts.userName` instead of `id` and `name`. `LatestTest` switches to `Posts.stateWithPictures`. The private `text` helper in `ProfileTest` moves into the base class. The old `question.Posts` class has to go so that two classes named `Posts` do not both exist. The test for this is simply that the teacher, profile and latest tests still pass unchanged in behaviour: follow state shows on both the list and the profile, row clicks open the right activity with the right id, and the empty search shows no rows and no error.